The preference and logging helper is split across more than one package, and the copies use different method names for the same reads and writes. Callers such as the "what's new" dialog should go through a single helper, so that stored values like the last-seen version stay consistent across the app.

Right now this launcher imports AnalyticsLogger from the analytics package. It reads "old_version" from the "pref_settings" file with getPreference, using "vxx" as the default. The dialog is built when that stored value differs from LocaleHelper.getAppVersion(). The version is saved with savePreference only after show returns, so a failure to show means another try on the next launch. Other callers import a prefs.AnalyticsLogger instead. I'm folding these into one logging.AnalyticsLogger with getString and put, and switching every caller rather than keeping wrappers under the old names.

The behaviour here must not change. The file, the key and the default stay as they are. The put call with a String value stores it as a string, so values written before the switch should still read back through getString. The show-then-save order stays the same, and so does the else branch for dialog.action. The other callers, the reminder time listener and the workers, need the same import and rename.

A test should pin down three things. The dialog shows once after a version change. It does not show on the next launch. If showing throws, nothing is saved.